In the product search results list, the small trade-type label sometimes shows the wrong text. When a domestic item (tradeType 0) is shown in a row that earlier showed a cross-border item, the label keeps the international wording on a red background. Domestic rows should always show the layout's original domestic label.

In `ProductListAdapter.convert`, the `self_sup` TextView is set per `item.tradeType`. The 0 branch only makes the label visible and sets the red background. It counts on the layout's default text still being there. The 1 branch switches the label to the international text on violet. Any other type hides it. `BaseQuickAdapter` recycles view holders. So a holder that was bound to a type 1 item and is later rebound to a type 0 item keeps the international text and only gets the red background back. The type 0 branch never restores its text.

The clean fix is to set the text in every branch. But the domestic wording lives only in the layout XML. I'd rather not hard-code or duplicate it. I capture `selfSup.text` the first time `convert` runs, into a nullable adapter field, and reassign it in the type 0 branch. This assumes the first bind sees an untouched view. That holds because capture happens before any branch changes the text. A test should bind a type 1 item, then a type 0 item, to the same holder and check the domestic text comes back.